The post-type picker screen is not written against the named picture-selector library and fragment API the rest of the post module is moving to. Its close button, the image and video picker buttons, and the hand-off to the host activity all call single-letter methods whose meaning is unclear and which do not match those public APIs. I want this screen to compile and behave exactly as it does now: same limits, selection modes, compression settings, camera and GIF options, and request code. The code should also be readable enough to maintain.

Today the fragment gets its host through n(). It casts that to PostChooseTypeActivity for openFragment and calls finish() on it for the close button. Both picker branches build a PictureSelector chain from opaque calls such as b(...), d(20), h(2), a(90), f(200), m(true), j(true) and b(188). The media-select presenter is moving to the library's named builder, and the upload code to named OSS types. This fragment has to follow, or the module stops compiling. The host accessor is plainly the fragment's activity, so I'm switching to getActivity().

I'm mapping each call onto its named equivalent in the same order rather than redesigning the chain. I'm also not pulling the two branches into a shared helper, even though they differ only in media kind, counts and previewImage. A one-to-one translation makes it easy to confirm nothing changed, and it matches the presenter's style. The mapping is openGallery with PictureMimeType.ofImage() or ofVideo(), then maxSelectNum, selectionMode, previewImage (images only), isCamera, setPictureStyle, compressQuality(90), minimumCompressSize(200), compress(true), isGif(true) and forResult(188). The video chain in the presenter uses previewVideo, but this fragment's video chain compresses instead, and I'm keeping that as is. The literal 2 and 1 for selection mode stay literals.

The cast in openPostType still throws if the host is not PostChooseTypeActivity, as the comment says. getActivity() can return null when the fragment is detached, which is the same exposure as before. A test should pin down the following. The image button opens an image-only gallery allowing 20 items in multiple mode with preview, camera, compression and GIFs, returning on request code 188. The video button allows one video in single mode on that same code. Close finishes the host activity.